The order-await message handler is hard to read because its parameters and locals carry unclear names. The constructor argument is paramOrderAwaitActivity, the message is paramMessage, and the data bundle is called paramAnonymousMessage even though it is a Bundle, not a Message. The names should say what each value is, so the code reads plainly and matches the sibling order handlers. Behaviour must stay exactly the same.

In OrderAwaitHandler the constructor takes paramOrderAwaitActivity and stores it in the activity field. handleMessage takes paramMessage, hides loading for every message, then switches on paramMessage.what. In case 0 it reads the data into a variable named paramAnonymousMessage, which is misleading because it holds a Bundle. It then branches on the "keyflag" string ("orderlist", "userdetail") and pulls a ResultBean out of that bundle under "resultbean". I'm renaming the constructor parameter to activity, the message to msg, and the bundle to bundle. The same pass is going through OrderDetailHandler and OrderGenerateHandler so the three handlers share one naming style.

This is a pure rename, so no control flow, keys or string literals change. The constructor parameter will shadow the field of the same name, so the assignment has to keep this.activity on its left side. Every reference to the old bundle name needs updating, including the one in the "userdetail" branch further down. I'll grep for leftovers in the parts of the case 0 body I'm not editing, since a missed one means the file doesn't compile. No new tests are needed. A compile plus the existing handler behaviour for codes -1 and 0 and an unknown code should pin down that nothing moved.